When a saved contact has no province, city, area or street address, the address list shows the word "null" inside the joined address, and the city field on the edit screen does the same. Missing parts should just be left out so users see a clean address.

In bindItem of AddressListAdapter, the address text is built by concatenating getProvinceName, getCityName, getAreaName and getAddress with no separator. Java string concatenation turns a null reference into the literal "null", so any contact missing one of those fields shows that word in the middle of its address. The edit screen in AddressEditActivity builds cityText the same way, from province, city and area, so it needs the identical fix for TYPE_EDIT.

Adding a null-to-empty helper to StringUtil is cleaner than inline ternaries at each of the seven call sites, and both screens can share it. Keeping the no-separator joining means non-null output stays exactly as before. If every part is null, the result is an empty string. An empty string passes through unchanged. A test should check that a null part is dropped while the others keep their order, and that the helper returns non-null input as it is.